The settings screen, the plugin entry point, the GTS cell provider and the Smart Switch receiver all go through one catch-all bridge class whose behaviour depends on an integer kind or a Context passed to its constructor. The same type stands for the framework multi-window manager and for cover-widget backup storage, so it is hard to tell which operations apply to which use, and a wrong pairing fails only at runtime. I want each use to get its own clearly typed object. The multi-window reflection and custom-density behaviour seen by users must stay the same.

Today the fragment holds `MultiWindowBridge(10)`. The number picks the "multi-window manager" kind. The plugin implementation builds the same class from an application Context to serve as cover-widget storage. The fragment reads `targetClass`, casts it to `Class<*>`, and probes for `setCustomDensityEnabled`, `setEnsureLaunchSplitEnabled`, `setStayFocusActivityEnabled` and `updateSystemBarVis`. It also reads `isFreeformToggleSupported` as a property and calls `setCustomDensity`. Because every field and method sits on one type, any caller can use kind-10 members on a Context-built instance, and the compiler can't catch it.

The cause is that the bridge is a union of unrelated jobs chosen by a constructor argument. So I'm splitting out the kind-10 role into `MultiWindowManagerProxy`. It has a no-argument constructor that loads `com.samsung.android.multiwindow.MultiWindowManager`, stores the class in `owner` and an instance in `delegate`. The cover-widget role goes to `CoverWidgetBackupStore`, which takes a Context and exposes it as `owner`. I considered keeping the bridge and adding typed factory functions on top. That would still leave one type carrying both member sets, so the mix-ups stay possible. Separate classes make the wrong call a compile error.

Renames follow from that. `targetClass` becomes `owner` at every reflective probe in the fragment. The density setter becomes `setCustomDensityEnabled`, matching the framework method it invokes. The two feature probes, `isFreeformToggleSupported` and `isHighResolutionSupported`, become functions rather than properties. They do reflection on every call, so a call site should look like work is being done. The property name `multiWindowBridge` in the fragment can stay for now to keep this change narrow, though it no longer names the type.

Other callers must move with it. `AlmeNexImpl` changes `coverWidgetUtil` to the backup-store type and `refMwm` to the proxy, and reads `widgetUtil.owner` as the Context. It now builds `refMwm` right after `coverWidgetUtil`. I still need to check where `refMwm` was set before, so it isn't built twice or left null on some path. Its logging import moves to `ExceptionLogger`. `AlmeNexGtsCellProvider` and `AlmeNexSmartSwitchReceiver` swap their kind-10 instances for the proxy, and the receiver's `backupManager` becomes the backup store. Anything else that constructs the bridge needs the same look.

The main edge case is a device without the framework class. The proxy's constructor catches `ClassNotFoundException`, `IllegalAccessException` and `InstantiationException` and leaves `owner` and `delegate` null. Its reflective setters then log through `ExceptionLogger` and return, and the probes should return false. In the fragment, `owner as Class<*>` on null throws inside each probe's `try`. The `updateSystemBarVis` probe catches `Exception`, and the others probably do too, so each probe should resolve to "unsupported" instead of crashing. I should confirm that for each one. Other exceptions thrown while loading would still escape the constructor. Since the fragment and receiver build the proxy as a field initializer, such a failure would surface at construction.

A test should pin down three things. With the class missing, the proxy constructs, `isFreeformToggleSupported()` and `isHighResolutionSupported()` return false, and `setCustomDensityEnabled(0)` does not throw. With a stub manager class present, `setCustomDensityEnabled` invokes the int-taking method with the given value, including the bit-2/bit-4 combinations the fragment computes. The cover-widget store returns its Context from `owner`, so the reset path that writes `launcher_apps_callback_version` and `almenex_cover_widget_backup_list` still reaches the right content resolver.